The CPR logbook has no proper way to delete sessions. A single delete action appears only while some sessions are selected. There is no way to clear the whole logbook, and nothing asks the user to confirm before records are removed. The export card's button also changes behaviour depending on whether anything is selected. I want the selection row to offer both "delete selected" and "delete all", and each should ask for confirmation before anything is removed, since sessions cannot be recovered. The export card's button should always start a backup.

Right now `scopeState` holds an `ExportScope` that starts at `ALL`. The `selected` list is only filled when that scope is `SELECTED`. `CprHistoryContent` takes `onExportSelected`, `onExportAll` and `onDelete`. The export card's `CountBadgeRow` callback picks `onExportSelected` or `onExportAll` based on `selectionMode`. The only delete button sits in the selection row and shows only in selection mode. Scope here is an export concept. Deleting has no scope of its own and no confirmation step in this composable, and there is no delete-all path.

I plan to give `scopeState` a new meaning: the scope of a pending delete, `SELECTED` or `ALL`, starting at null. While it is non-null, the screen shows a confirmation dialog. I considered adding a separate boolean "show confirm" flag plus a scope. One nullable value carries both facts, though, and cancelling just sets it back to null, so I am going with that. A consequence is that `selected` can no longer depend on the scope being `SELECTED`. I will compute it from `filtered` and `selectedIds` on every composition, since whatever consumes it still needs the current selection.

In the content composable, I will rename the parameters to `onDeleteSelected`, `onDeleteAll` and `onBackup`. The export card's callback becomes a plain `onBackup.invoke()` with no selection-mode branch. The selection row keeps the selected-only delete button behind `selectionMode`. It also always adds a Delete All button using its own label lambda, `ComposableLambdaCache2.deleteAllLambda`. The recompose lambda that builds `SessionsPageContent` must pass the renamed arguments in the same order, or recomposition will wire the wrong callbacks. The call site that builds these callbacks also has to match the new meanings: the delete callbacks only set the pending scope, and backup sets `deleteState`. That wiring still needs a careful look.

For the dialog, the Cancel button and the dismiss request both use a `StateSetter` on `scopeState` that clears it. The confirm action is a `BackupDialogContent` built from the context, the pending scope, `history`, `selectedState` and `scopeState`. It will probably delete the chosen records, then clear the selection and the pending scope. I need to check that it really clears `scopeState`; otherwise the dialog stays open after a delete. The buttons sit in a row with a small gap inside `HistoryDialogBody`, following the pattern of the other dialogs.

Edge cases. Delete selected on a filtered list should only affect what the user selected. `BackupDialogContent` receives `selectedState`, not the filtered `selected` list, so selected ids hidden by the filter could still be deleted. That needs checking. Delete All may be pressed while a session is active or the list is empty; the dialog should still behave sensibly there, and ALL should probably not touch the running session unless that is intended. The backup dialog itself is driven by `deleteState` and is not written in this composable, so the Backup button only flips that flag here.

A test should cover the main paths. Setting the pending scope shows the dialog. Cancel closes it and leaves every record in place. Confirming with `SELECTED` removes only the selected sessions and clears the selection. Confirming with `ALL` empties the list. Delete All is visible outside selection mode, while Delete selected is not. The export card's button calls the backup callback whether or not anything is selected.